EntityListenerAdapter keeps a per-entity-class cache of listener lists in a plain HashMap. When several threads load or persist entities at once, the shared cache can be corrupted or misbehave. The adapter needs to tolerate concurrent use without breaking the listener lookup.

The adapter holds a `listeners` field, a `Map<String, List>` keyed by entity class name, and `getListeners(Object entity)` looks up entries by `entity.getClass().getName()`. It probably also fills the map on a miss. One adapter instance is likely shared across persistence callbacks from many threads. Unsynchronized HashMap writes racing with reads can lose entries or leave the map in a bad internal state. Switching the field to a ConcurrentHashMap makes individual get and put calls thread-safe and needs only an import swap and a new initializer. The field type stays `Map`.

I'm not synchronizing `getListeners` because that would serialize every lifecycle callback. A check-then-put can still race, so two threads may both build the list for the same class. That is harmless if building it is idempotent, which I still need to confirm. ConcurrentHashMap rejects null keys and values. Keys are class names, so they are never null, but I need to check whether a null listener list can ever be stored. Any existing `containsKey`-then-`get` logic still works. A test should run many threads calling the adapter for several entity types at once and assert that each type gets the right listeners without exceptions.